Callers hand work to TaskQueue through several differently named entry points. In HotToutouManager it is `submit`, and elsewhere, for example when saving a vote image, it is `enqueue`. We want one consistent way to queue a task so call sites read the same and the queue's API stays small.

Right now HotToutouManager's four entry points, fetchHotList, loadHotById, clearHotList and checkinHot, each build a task object (RefreshHotTask, HotToutouTask, VoteRefreshTask, VoteDateLoadTask) and pass it to `taskQueue.submit`. Elsewhere, PublishVoteTask passes a SaveVoteImageTask to a fresh TaskQueue through `enqueue`. Two names for what is probably the same operation makes the queue harder to reason about. The fix is to converge every caller on `post`. I move these four calls and the PublishVoteTask call, and leave the tasks and their arguments unchanged.

I still need to confirm that `post` has the same semantics as `submit` and `enqueue`: asynchronous, ordered, and with no return value any caller depends on. None of the four methods here uses a result, so dropping one doesn't matter locally. Other call sites of the old names in files I haven't checked yet probably need the same update before the old methods can be retired. A test should pin down that each manager method still posts exactly one task of the expected type to the queue.